StoreUtilsTest resets the store's static state (inventory, whether product data was requested, pending purchases) only before each of its own tests. After the suite finishes, that state stays set, so later test classes in the same run may see a store that is already half-initialized. Each test should start with, and hand on, a clean store.

Today setUp() clears StoreUtils.inventory, sets productDataRequested back to false and puts an empty list in pendingPurchases. It does this in the same method as Engine.reset(), the AppsFlyerLib events and the BillingService stub. Because these are statics on StoreUtils, whatever the last StoreUtilsTest test leaves behind can leak into the next class. The new Robolectric tests for rendering and push both start the game, which probably touches the store. Their outcome would then depend on the order the tests run in.

I'll move the three resets into their own method and mark it with both @Before and @After, so the same code restores the state of a new process going in and coming out. I'm not adding a separate teardown copy that could drift from it. setUp() keeps the engine, AppsFlyer and billing stub setup. Running the reset twice costs little. It is worth checking whether other classes that use the store also need to reset this state, or should rely on this.